Right now, anyone who builds a form2 list screen item has to inflate the item layout and then remember to hook a ListErrorObserver up to the component's error LiveData by hand. Tests do the same. Forgetting that step gives an item that never shows its errors, with no warning. I'd like one place that builds a list item already tied to its errors. Then callers and tests can't get the wiring wrong, and the "hide background" choice is made once, where the item is built. The error behaviour itself (background colours, message text) must not change.

Today the test builds a list item by calling ItemForm2ListBinding.inflate with the activity's layout inflater and a throwaway FrameLayout. It then calls errors.observe with a new ListErrorObserver that takes the hide-background flag, the binding, the appearance, the component info and the activity. Anything else that shows these items probably repeats the same two steps. The binding and the observer are separate things that only work when used together, so nothing forces the second step. I'll introduce Form2ListItem in the presentation view package. It inflates ItemForm2ListBinding from the parent's context and, in init, subscribes ListErrorObserver to the given errors LiveData for the given LifecycleOwner.

I'm keeping the binding public as `binding` rather than hiding it behind accessors. Callers still need the root view and the errorMessage view, and wrapping each one adds little. The hide-background flag defaults to false, which fits the common case. The observer gets parent.context, where the test used to pass the activity directly. In the test the parent is a FrameLayout made from the activity, so the context is the same, but other callers with differently wrapped parents still need a look. Inflating with the parent but attachToRoot false keeps the old behaviour of not adding the view to the parent.

The test changes only in how it gets the item and reaches views. Construction becomes a single Form2ListItem call, and the background and errorMessage checks go through item.binding. The assertions stay as they are. Pink background and the joined "Required\nPlease check this field." message when there are errors. Gray and an empty message once errors are cleared. Then the later case with info.value set. With hideBackground true, root.background stays null while the message still updates. That pins down that the new wrapper subscribes right away and passes the flag through.